BaseXListViewAdapter keeps its own copies of the context and click listener beside the identical mContext and mOnClickListener it inherits from BaseListAdapter. Every adapter has two names for one object, and the copies can drift apart. Remove the duplicates and have the XListView adapters use the inherited members.

Today BaseXListViewAdapter declares protected context and onClickListener fields. It fills them in its constructor next to the super call, so they point to the same objects as the m-prefixed members of BaseListAdapter. Its two-argument constructor passes through this(context, list, null), so the shorter path also sets the duplicates. BillDetailsXListViewAdapter reads context to inflate its row and onClickListener to wire up the row click. BillOverdueDetailsAdapter does the same with context. Nothing is wrong at runtime. The problem is redundancy. A subclass that reassigns one copy and not the other would quietly change behaviour.

I am dropping the two fields and the assignments. The two-argument constructor now calls super(context, list) directly. That relies on BaseListAdapter having that constructor, so I still need to confirm it. Each subclass switches to mContext and mOnClickListener. Any other BaseXListViewAdapter subclass that still uses the short names will stop compiling, and that failure is how I will find them. A check should confirm that rows still inflate, that the holder stays in the plain tag, and that the listener still reads the position under R.id.tag_first.